For market channels, crash reporting and push only start once the user accepts the privacy agreement. Right now that start only happens if the splash screen is alive to hear the agreement event. Agreeing in the consent dialog from any host should start crash reporting reliably.

At present the agreement dialog saves the preference with AppPrefs.saveAgreePrivacy("Agree"), posts Toggle(true), tracks the event and dismisses. The call to initCrashReporting is made by SplashActivity's onUserAgreeEvent subscriber, not by the dialog. So the start depends on a subscriber being registered. If the dialog is shown by another activity, or the splash has gone away, crash reporting and push never start. I want the dialog to own this step. It should call initCrashReporting on MyApplication right after saving the preference and before posting Toggle. The splash subscriber then goes back to only calling goToMain, which avoids a second init call. Reaching the application through getActivity() is fine here, because the click handler runs while the dialog is attached.

Tests should show the effect without any splash involved. The test should host UserAgreementPrivacyFragment in a plain FragmentActivity, tick cb_agree, click tv_agreement, and then assert that isCrashInitialized() is true and that one push message handler was added. Other tests that used SplashActivity only as an arbitrary activity probably need to switch to UserPrivacyActivity. Since those tests no longer seed the agreement preference, each setup should clear SpHelper.globalInstance so no state leaks between tests.